In CyrenoHashUtil, the two methods that scan HBase tables close their scanner only when the scan loop ends normally. If anything throws while rows are being read or processed, the scanner is never released and server-side scanner resources leak. The scanner should be closed on every exit path.

Both methods in CyrenoHashUtil open a ResultScanner and loop on scanner.next() until it returns null. The first builds index puts; the second collects real row keys from the index table into row_bytesList. Each method calls scanner.close() once, right after the loop. An exception from next() or from the per-row work, such as byte parsing or index writes, skips that call, and the scanner stays open until its lease runs out on the region server. Wrapping each loop in try/finally is the smallest fix and matches what the query utility does with its scanners. I don't want try-with-resources here, because the scanner is created earlier and the code after it should stay where it is.

The work after the loop must stay outside the try block. That is the flush of the last partial batch per index in the first method, and the counting and hashing in the second. It keeps running only on normal completion, which is what we want. I will indent lightly to keep the change small. A test should make next() or a row handler throw, then check that close() is called exactly once and the exception still reaches the caller.